The enum converters in app.belsalor.core, starting with the one for RecordSource, do not build: they call the default lift and lower methods through an interface they do not name directly, and they depend on an ErrorLogger class with inconsistent method names. An unknown enum tag is also logged and turned into null, which callers do not expect. Every enum converter should build and should fail loudly on an unknown tag.

Today `read` takes an int from the buffer, subtracts one and indexes `RecordSource.values()`. If that throws IndexOutOfBoundsException, it passes the error to `ErrorLogger.log` and then returns null. That null then reaches code that expects a real RecordSource and fails later, far from the cause. The logger comes from an `unnamed` package, and the sibling converters call it as `log`, `logError` or `error`, so I am dropping that dependency rather than trying to match it up. Instead, `read` throws a RuntimeException with the same message, wrapping the caught exception as the cause, and the trailing `return null` goes. `liftFromRustBuffer` and `lowerIntoRustBuffer` use `FfiConverter.super`. The class implements FfiConverterRustBuffer, and Java only allows `X.super` for a direct superinterface. FfiConverter is probably only inherited through FfiConverterRustBuffer, so both calls need `FfiConverterRustBuffer.super`.

A tag of 0 and a negative tag both give a negative index, and a tag past the count overruns the array. All three raise ArrayIndexOutOfBoundsException, which the catch handles. Integer.MIN_VALUE minus one wraps to a large positive index and still lands in the catch. The four bytes are consumed either way. A short buffer throws BufferUnderflowException, which is not caught. The same edits apply to the MarkerKind, RecordStatus, UnsentApp, UnsentReason, TransportFailure and GapReason converters, and probably to any other enum converters with this pattern. Tests should check that tag 1 gives the first constant, that 0, -1 and count+1 throw with an IndexOutOfBoundsException as the cause, and that lowering then lifting a value gives the same value back.